Some APIs this class depends on were renamed or replaced elsewhere in the app. After loading an article, the article load consumer calls the vote presenter's `refresh()`, the reader state's `trackArticle(...)` and the `ArticleResultConsumer` tracking class, so it no longer matches them. It needs to follow the new names so the project builds and, after a load, votes still update and detailed article tracking still runs.

On accept, `ArticleLoadConsumer` updates the layout and header, asks the vote presenter (if there is one) to refresh, fetches images on first load or on a forced refresh, then starts tracking. The tracking call is `getReaderState().trackArticle(loaded)`, subscribed with an `ArticleResultConsumer` and `Throwable::printStackTrace`. Last, it pushes the article to `detailsUpdater` and calls `onArticleLoaded`. Related call sites are moving in step: storage paths, press mediator lookups, issue ids and document store status all get new names. Here the vote presenter's method becomes `updateVotes()`, the reader state call becomes `getProfile(loaded)`, and its result goes to `ArticleDetailedTracker` from `app.analytics.tracking`.

I keep the same shape: the null check on `votePresenter`, the image condition, and a separate subscription whose errors are only printed, so a tracking failure never blocks the detail update. I should still check that `getProfile` emits what `ArticleDetailedTracker` consumes and that nothing else imports the old tracker. A test should confirm that after a load the votes update, tracking is subscribed, and a tracking error still lets `onArticleLoaded` run.